When the upload result screen runs the liveness check, liveness events go straight to the upload presenter, and the shared liveness screen code has no way to reach the caller's upload listener. The outcome of the step should reach the listener passed in when the screen is built.

Today the constructor stores the upload listener only in the subclass's own `listener` field. The base liveness fragment is getting a `listener` field of the same type. In Java the subclass field hides it, so `this.listener = listener` leaves the base copy null. Casting to `LivenessFragment` and assigning it there fills both fields. Dropping the subclass field would also work, but other code in this class probably still reads it, so I keep both and point them at the same object. `LivenessEventListener` is currently built with the presenter. I hand it the fragment instead, so it can use the screen's listener, `finished` flag and submission handler. Its constructor has to accept a `LivenessFragment`, and that still needs a look.

`getPresenter()` now seems to return the base presenter type, so the result is cast to `UploadPresenter`. That works only because `this.presenter` is set to an `UploadPresenter` just before. `startLiveness` likewise takes the submission handler only when the presenter is an `UploadPresenter`. A test should pin down that the base `listener` is the same instance as the constructor argument, and that liveness events end up reported to it.